The RecyclerView local in BedroSelect's initRvReviews is called view1, which says nothing about what it holds. Sibling select activities use other unhelpful names for the same thing (mBinding, rvReviews). It should read clearly and match the other screens so the near-identical setup code is easy to compare and maintain.

In BedroSelect.initRvReviews the code looks up activityBedroRecycle into a local named view1. It then builds MainAdapter with the activity as both context and listener. On view1 it turns off nested scrolling, sets the adapter and attaches a vertical LinearLayoutManager. Nothing about this behaves wrongly. The name just hides the type. Across the select activities the same local is view1, mBinding or rvReviews. mBinding is misleading in particular, because no view binding is involved.

I'm picking recyclerView and using it everywhere. It states exactly what the value is, and it avoids reusing the adapter's "reviews" wording, which the Plechi, Later and Lumbi screens carry in rvReviews. The change stays a rename only, in Bedro and the other screens that set up this list. I won't merge the setNestedScrollingEnabled call style with the isNestedScrollingEnabled property style, or fold the setup into apply blocks, because that would mix refactoring with renaming. The local is private to the method, so no other code is affected. There is no behaviour to test. Compiling and opening each screen to see that its list still shows and scrolls is enough.